A connected device's status is misreported. The status listener always reports "not connected", even when the device is online or alarming. Stopping an alarm drops a logged-in device into exception. A login with a mismatched serial is not properly logged out and released. Status should reflect the real connection state.

The status setter in FlowDeviceConnectEntity calls listener?.onStatusChanged(false) on every change, so listeners never see a connected state. It should pass true when the new value is CONNECT_STATUS_ONLINE or CONNECT_STATUS_ALARM, and false otherwise. stopAlarm() releases, clears errorCode, and then unconditionally sets CONNECT_STATUS_EXCEPTION. A device still logged in (loginId >= 0) should return to ONLINE, and only a device without a valid login should go to exception.

In the serial-mismatch branch, logout() only calls NET_DVR_Logout when this.loginId >= 0. The fresh loginId from the login result has not been stored on the field yet, so that session is probably never logged out. I'll assign this.loginId before calling logout(), and the sentinel -999999 still overwrites it afterwards. I'll also make logout() call release() first, so alarm or stream resources get torn down whenever we log out. I still need to check whether release() is safe to call twice, because some callers likely already release before logging out.

Tests should pin down:
- the boolean passed for each status;
- stopAlarm's result with and without a valid login;
- that a mismatched serial triggers NET_DVR_Logout with the real id.